SettingsBinding and the other generated layout bindings call unclear helper names: e_2.N for view mapping, O to schedule a rebind, and K and L for executing bindings and reporting pending ones. They also leave setVariable, onFieldChange and invalidateAll unimplemented. They should use the standard data-binding API names and fill in those members so each binding is complete against its base class.

Right now the SettingsBinding constructor collects its 19 views through androidx.databinding.e_2.N and schedules its first pass with O(). K() clears dirtyFlags, and L() returns true whenever dirtyFlags is nonzero. These names do not line up with the ViewDataBinding contract the base class probably expects, so the overrides either fail to match or override the wrong members. I'll call mapBindings(null, root, 19, null, VIEW_IDS) and requestRebind(). I'll rename K and L to executeBindings and hasPendingBindings and keep their bodies as they are. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false and invalidateAll is empty.

I could instead keep the old names and add bridging methods, but that leaves two vocabularies in place. Renaming everything at once is cleaner. The same edit applies to EmailBinding, ContactBinding, QrShareBinding, HistoryItemBinding and ScannerBinding, and in QrShareBinding, HistoryItemBinding and ScannerBinding the comments that mention O() also need updating. I still need to check the other bindings that are not in this set. A test should confirm three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.